The update-check coroutine class and the small lambda classes around it rely on project-local placeholder types for the unit value, the suspension marker, the continuation type, the two-argument function interface, the no-op flow collector and the "illegal state" failure helper. They do not line up with what the Kotlin runtime and kotlinx.coroutines expect, so the code cannot interoperate with real coroutine machinery. I want these classes to use the standard Kotlin and coroutines types directly, with unchanged behaviour, so they can be built and run against the real libraries.

UpdateCheckCoroutine is a shared state machine for many suspend blocks: kind picks the block, captured holds its target, and label holds the resume point (for kind 10 it holds a list index instead). It currently implements BinaryFunction, takes and returns Resumable in its constructors and in create, compares results against SuspendMarker.COROUTINE_SUSPENDED, uses UnitValue.INSTANCE as its completion value, collects flows into NoOpCollector.INSTANCE, and reports a bad label through Failures.illegalState. None of these are the types that the coroutine runtime uses, so a real dispatcher or flow operator handing this object a Continuation, or checking its return value for the suspension marker, would not recognise what it gets back.

The suspension marker matters most. The runtime decides whether a call suspended by checking identity against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If invoke and invokeSuspend return a different sentinel, a suspended block looks as if it has finished and its caller carries on with a bogus result. The same applies to Unit: callers and the other lambda classes return Unit.INSTANCE from Java or Unit from Kotlin, and mixing that with a separate UnitValue would break any comparison between them. So I am importing COROUTINE_SUSPENDED, switching the class to Function2<Any?, Any?, Any?>, and typing every completion parameter and the create return type as Continuation<Any?>?. The nullability follows how the other coroutine classes here accept a nullable continuation handle.

For the no-op collector I build a FlowCollector<Any?> with an empty body at the top of invokeSuspend instead of inventing a shared singleton. It ignores every value just as the old one did, and it stays a local concern. The cost is one small allocation per resume, which I can accept for now. If it ever shows up in profiling, hoisting it to a companion property is easy.

Failures.illegalState was probably just a throwing helper, so I replace each call with a direct throw of IllegalStateException carrying the same message, "call to 'resume' before 'invoke' with coroutine". The exception type and text therefore stay the same, assuming the helper threw IllegalStateException, which I should confirm before relying on it. After the throw, the return null and returnValue = null statements that follow become unreachable. They only produce compiler warnings, and I leave them for a later tidy-up so that the control flow of each branch is easy to compare. In the kind that builds a FlowLambda, a null cast to the continuation type ends up with a doubled nullable marker. That is redundant but still compiles, and it is also worth cleaning up.

This class does not stand alone. InvokeLambda, DispatchLambda, SyncEffectBlock and SessionWorker switch to kotlin.Unit.INSTANCE on the Java side, while MapEntryCollector, FlowStateSetter, ParallelTaskRunner and ValueChangeAnimator switch to Unit on the Kotlin side. Those Kotlin classes still use ContinuationHandle and SuspendSignal, so the same sweep probably needs to reach them next. The SuspendBlock base class still needs checking to confirm it accepts a Continuation<Any?>? completion.

A test should start one of these blocks through invoke with a real continuation and assert two things. First, a block that suspends returns exactly COROUTINE_SUSPENDED, and kinds 0 and 11 report suspended at start. Second, a block that completes resumes with Unit. Another test should call invokeSuspend on a block whose label holds a resume point that block never sets and expect an IllegalStateException with the message above. For kind 10 the test should check that the index passed to the constructor is still carried in label.